The delete-address confirmation listener is built from a shared, generic dispatcher object, so it has to cast an untyped target and payload back to a location row and an address. That hides what it depends on and makes it easy to pass the wrong thing. It should take the row and the address directly, with proper types, and keep its current behaviour.

Right now DeleteAddressClickListener stores a single ClickDispatcher from app.loyalty. In onClick it reaches into `item.target`, casts it to LocationViewHolder to show the loading dialog and get the presenter, and casts `item.payload` to Address. Nothing at compile time stops a dispatcher holding some other target or payload, and the loyalty package has no business here. I'll have the constructor take the LocationViewHolder and the Address and keep them in typed final fields. Then onClick can use `target.itemView` and `target.presenter` and the address with no casts. Everything from the delivery-address lookup onward stays as it is.

The caller in AccountPresenter has to change as well. It currently passes `new ClickDispatcher(1, holder, address)` as the delete button listener. Instead, the button's listener will open the confirmation alert itself and hand `new DeleteAddressClickListener(holder, address)` in as the positive action. The holder and address are captured at each bind, so a recycled row still ends up with the right address. A test should check that confirming removes the address that was bound to that row. It should also check that the loading dialog is shown on the holder's activity before the delete request goes out.